The clipboard copy behaviour, shared by the selection "copy" action and ClipListFragment.launchCopyClip, now exists twice. The real logic sits in case 1 of ClipboardTaskCoroutine2, but that class cannot be used as it stands: it refers to helpers that do not resolve, and it cannot be launched as a coroutine block. A separate hand-kept copy is used in its place, and it has already drifted in details such as dispatcher choice and error reporting. I want ClipboardTaskCoroutine2 to build and to be the one thing both callers launch, so the copy flow has a single definition.

ClipboardTaskCoroutine2 is a plain class whose run(input) switches on a byte to pick one of several suspend blocks. Case 1 copies clips: it calls imageShareHelper.prepare and treats a thrown exception as false, reporting it. Only when prepare returns true does it call ContextItemsLambda on the main thread. It then shows the image-unavailable toast or invokes the action. The class does not compile. It dispatches through rh4.a.f, logs through Logger, shows toasts through Toasts.show, and cancels the displaced mutator with f74(...). These names are unclear and do not resolve here. The class also is not a suspend function type, so ClipListFragment cannot hand it to Coroutines.launch. That is why CopyClipsTask exists. It duplicates case 1 but uses Dispatchers.Main and Log.w, which differ from the class it mirrors.

I'd rather fix the class than keep the duplicate. That means pointing each dangling reference at what the project already uses: Dispatchers.Main.immediate for the main-thread hops in cases 0 and 1, Timber for the tag, ToastUtils.showShortResId for the toast, and a plain CancellationException carrying "Mutation interrupted". Main.immediate avoids an extra re-dispatch when the caller is already on the main thread, and SelectionAction does launch on Dispatchers.Main. The class then implements suspend (Any?) -> Any? with invoke delegating to run. It also gets a constructor with the parameter order launchCopyClip uses (source, host, target, action, completion, switch) that forwards to the primary one. The completion argument is accepted and dropped, since the launcher supplies its own continuation.

With that in place, CopyClipsTask goes away. SelectionAction and ClipListFragment construct ClipboardTaskCoroutine2 with switch 1, and the ContextItemsLambda code stays where it is. Case 0 relies on LoadResultLambda and a MainActivityFlow shape. These need only the members case 0 touches, because no flow here actually reaches that case. invoke receives a CoroutineScope as its input, and run ignores it for case 1, so the wider Any? parameter is harmless. I should still check that nothing passes a switch value run does not handle.

Tests should pin down case 1's branches. When prepare throws, ErrorReporter.report runs, the copy lambda is skipped and the unavailable toast appears. When prepare returns false, the lambda never runs and the toast appears. When both succeed, the action runs exactly once. The mutator path should cancel the previous job with a CancellationException whose message is "Mutation interrupted", and only after compareAndSet succeeds. Case 0's finally block should leave inProgress false even when the main-thread lambda throws.